The timer service that drives the running-time notification is hard to read and maintain. It refers to strings by bare numeric resource IDs such as 2131427568 instead of named resources. It compares the SDK level against raw numbers like 16, 21, 24, 26 and 33. Several names are misleading or meaningless: a flag called rbcNotified, a counter called completed, a "base" that is really an elapsed time, and locals such as intende, desejadas and quantidade. I want the service cleaned up so it reads clearly and survives resource regeneration, with exactly the same runtime behaviour.

The service builds and refreshes a notification for a running chronometer. It has a pause action and optional placements and video actions. It draws the elapsed time either with the notification's own chronometer, from Lollipop on, or with a Timer that redraws once a second on older versions. It can also show an inbox style listing counts taken from chronoIntent extras. The logic is fine. The problem is readability and fragility. Strings are passed to getString and getText as literal integers, and the channel name given to createLowChannel is a literal integer as well. Those numbers only match the generated R class by coincidence, so any change to resources would silently point them at the wrong text. I will replace each one with the R.string name it stands for: rpt_toPause, rpt_toStart, reportPlacementsShort, reportVideosShort, app_name, rpt_Timer, rpt_timePaused, rpt_timeStarted, com_sep, and the reportXxxLong labels.

The SDK checks use bare numbers too. I will switch them to Build.VERSION_CODES: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, O for 26 and TIRAMISU for 33. The @TargetApi annotations follow the same pattern, with 16 becoming JELLY_BEAN and 11 becoming HONEYCOMB. This changes nothing at runtime because the constants have the same values. The one thing to watch is that every comparison operator stays exactly as it is: >= stays >=, and the < N check before the >= O branch in showNotification keeps that order.

Naming is the second concern. rbcNotified records which variant the counter actions were built for; showNotification sets it to !isRbc, and refreshNotification rebuilds while it equals isRbc. I will call it counterActionsShown and keep both of those expressions unchanged. I have no reason to alter the inverted comparison, since it is the existing rebuild trigger. In computeStartMillis the value named base is really an elapsed duration, so it becomes elapsed. The counter named completed in buildInboxStyle actually counts added lines, so it becomes lineCount. The broadcast Intent intende becomes destroyIntent, and chronoIntent inside the actions setup becomes pauseIntent. That last one matters because a field called chronoIntent already exists and the local shadows it confusingly.

I will also inline several single-use temporaries. These are the line in addCountLine, the TimerTask in startTimer and in the pause path, the inbox style in updateInboxStyle, the value in getPlacementsText, the start time and the desejadas and quantidade counts in the save methods, and the formatted clock string. Each is evaluated once, in the same order, so inlining is purely cosmetic. The one inside the paused branch still calls run() on a freshly created task after cancel(), so ordering is preserved.

I am deliberately not reorganising the logic further. Merging the duplicated reportPlacementsShort branches or restructuring buildStatusText would widen the change beyond renaming and make review harder. The other screens are getting the same kind of treatment alongside this one, for example replacing literal IDs and month numbers with Calendar constants, so I will keep this file consistent with that scope.

For verification, the build must resolve every new R.string reference. A quick check is to confirm that each name's generated value equals the integer it replaces. Beyond that, the behaviour to pin down is the following. The notification shows the same title and action labels before and after N. Pause and resume swap the labels to rpt_toStart and rpt_toPause. The inbox style returns null when no counts are present. computeStartMillis still returns the current time minus the elapsed realtime since chronoBase.